The gallery adapter calls RxJava types through unclear single-letter methods like `L`, `d` and `c`, so it is hard to tell what each step does. It should use the readable standard names instead, matching the other fragments. This matters for readability and for keeping the code tied to the documented RxJava API, with no change in behaviour.

Each gallery page does three Rx things. It subscribes to `PicassoProvider.getProgress(url)` and moves updates to the main thread through `.L(AndroidSchedulers.mainThread())` before calling `progressView::setProgressValue`. It runs a load action that puts the `RxUtils.loadImageBitmapSingle` subscription into a `CompositeDisposable` through `.d(...)`. In `destroyItem` it releases the page's tag with `.c()`. From how they are used, these are clearly `observeOn`, `add` and `dispose`, so I am renaming them in place. I am not wrapping them in helpers, because the rest of the codebase is getting the same one-to-one renames (`map`, `filter`, `combineLatest`, `switchMap`, `timer`, and others).

The first registration of the progress subscription still goes through `disposables.d(...)`. I am keeping this step to these three calls, but that one probably wants the same rename next. The behaviour must stay identical. A test should confirm three things: progress values reach `progressView` on the main thread, a retry adds a fresh load subscription to the same composite, and `destroyItem` disposes the tag so neither stream fires after the layout goes back to the pool.